The getters in AcsContentRequestBase1 that return the signature, the signature version string, the signature major and minor versions, and the encryption mode each copy the field into a local called just `str` or `i`, then pass it to the tracing hook and return it. These names say nothing about the value. Anyone reading the tracing calls or stepping through in a debugger has to look back to see which field is meant. The request is to give each local a name that says what it holds, with no change to what any getter returns or traces.

Every accessor I'm touching has the same shape. Inside a try block it may call the tracing aspect's before-advice. It then reads one field, such as `m_signature`, `m_signatureVersionString`, `m_signatureMajorVersion`, `m_signatureMinorVersion` or `m_encryptionMode`, into a local. If `BaseTracingAspect.ajc$if$2baad72c()` holds, it builds the join point lazily through `Factory.makeJP` and hands the value to the after-returning advice. Finally it returns the local. The catch block handles the throwable path. The weak spot is that the local is named `str` for the String getters and `i` for the int getters. The names are repeated in every method and carry no meaning, so the after-returning call and the return statement don't say what they deal with.

The fix is a plain rename of the local in each method: `signature`, `signatureVersionString`, `majorVersion`, `minorVersion` and `encryptionMode`. I'm keeping the `m_` prefix off because the local is a snapshot of the field, and the bare name reads naturally at the return. For the two version getters I'm using the shorter `majorVersion` and `minorVersion` instead of repeating "signature". The method name already supplies that context, and the longer form makes the boxing line harder to read.

I thought about restructuring the methods, for example returning the field directly or folding the tracing into a helper. I'm not doing that. The local exists for a reason: the field is read once, and that same value goes both to the advice and to the caller. Reading the field twice could, in principle, trace one value and return another if something changed it in between. So the single local stays, and only its name changes. The surrounding names such as `localJoinPoint`, `localAspect`, `localResult` and `localThrowable` also follow an unhelpful pattern, but they are consistent across the class. Renaming those is a wider change than this task asks for.

The int getters need a little care. There the local is boxed with `Conversions.intObject` into `localResult` only for the tracing call, while the method still returns the primitive. The existing comment about boxing in the major-version getter stays as it is. I just have to make sure both the boxing call and the return use the new name. In each method I'll check that no other reference to the old name remains in the try block. Since `str` and `i` are scoped to each try block, renaming one method cannot affect another, and no new name clashes with a field or parameter. The fields carry the `m_` prefix, so `signature` does not shadow `m_signature`.

Nothing outside this file should need changes. These are method-local variables, so signatures, return types, the join-point static fields such as `getSignatureJp` and `getEncryptionModeJp`, and the advice method names stay as they are. Other getters in the class that I'm not touching may still use `str` or `i`. That's worth a quick look for consistency, but it isn't required for this task.

Behaviour should be identical, so a test only needs to pin that down. For each of the five getters, set the field to a known value and assert that the getter returns it. With tracing enabled, also assert that the after-returning advice receives the same value, boxed for the two int getters. If such tests already exist, they should pass unchanged.